In the project detail screen, the field that holds the principal's avatar address is called `performerBitmap`. The name is misleading because it holds a URL string, not a bitmap, and it belongs to the project principal, not a performer. Rename it so the code says what the value actually is, with no change in behaviour.

In `ProjectDetailFragment`, `performerBitmap` is a String. It is built by appending the principal's `userId`, taken from the project JSON, to `UrlAddress.download_userImg`. Later the handler passes it to `ImageLoader.getInstance().displayImage` when `msg.what == 1`. The value is never a Bitmap and has nothing to do with a performer. Anyone reading the handler could think a decoded image is already in memory. I'll rename it to `principalImageUrl`, which matches the existing `principalId` and `principal` fields.

The field is private, so every use is inside this class. Its only uses are the declaration, the assignment inside the JSON try block, and the display call, and I rename all three. Nothing outside the class needs to change. Behaviour stays the same: the same URL is built and the same loader options and first-display listener are used. No new test is required. A quick manual check that the principal's avatar still appears on the detail screen after the project loads is enough.